Voice feedback almost never plays. A queued command is only started when its version is empty and the selected language can also play it, so nearly every command is dropped silently. Separately, when the playback watchdog fires and the player is not actually playing, the stuck command is never removed from the queue, and voice feedback stalls.

In the READY branch, isVoiceCommandCurrentVersionAvailable is computed as the version being empty AND selectedVoiceFeedbackLanguage.isCommandVersionAvailable(voiceCommand). The surrounding comment describes the AND, but either condition should be enough: an empty version is generic, and a non-empty one is fine if the language supports it. With the AND, a versioned command the language supports is polled off the buffer and never played, and so is an empty-version command the language check rejects. The fix is to use OR and reword the comment so it says the same thing. Expired commands are still dropped either way.

The watchdog cleanup runs voiceCommandBuffer.poll() only inside the branch where mediaPlayer is non-null and isPlaying(). If the player is null, not playing, or stop() throws IllegalStateException, the head command stays in the buffer. The state then goes back to READY and the same command is likely retried. I move the poll to after the try/catch, so it runs once no matter which path was taken, right before releaseAudioFocusAndWatchdog(). Tests should check that a versioned command the language supports is played, that an empty-version command is played, and that a watchdog timeout with a non-playing player still removes the command from the queue.